The app's dependency component no longer lines up with the rest of the code. It still refers to a `DeckRepository2` type, while the data layer and the view-model factories are moving to a single `DeckRepository`. It also calls member injectors and injection methods under names that don't match the generated injector classes. Because of this, the component can't wire the deck, home, more and deck-activity screens together. I want the component to refer to the real repository type and the real injector names, so the app builds and each screen receives the same dependencies it did before.

Right now `AppComponentImpl` imports `com.pelnenix.prep.data.DeckRepository2` and keeps a `Provider<DeckRepository2>` in `deckRepositoryProviderAlt`. The editor, flipper and deck view-model factories are all switching their constructor parameters to `DeckRepository`. `StudyRepositoryFactory` now implements `dagger.internal.Factory<DeckRepository>` and builds a `DeckRepository` from the `DeckApi`, `DeckDao` and `DispatcherProvider` providers. Once that happens, the component's field type and import are the only places still naming `DeckRepository2`, so they have to follow. The field name `deckRepositoryProviderAlt` can stay as it is, because only its type argument matters to the callers.

The injector calls have the same kind of mismatch. Deck-activity injection goes through `DeckActivityMembersInjector.setViewModel`. The generated injector follows the underscore convention, so this becomes `DeckActivity_MembersInjector`, still passing `getSessionViewModelFactory()` as before. The `PelnenixActivityMembersInjector` calls before it keep their current names. In `injectMoreFragment`, the middle call passes `feedbackServiceProvider.get()` through `injectSession`, but the injector exposes that slot as `injectAnalyticsHelper`. I'm only renaming the call here: the presenter and listener injections and the argument order stay the same. It still needs a look whether the parameter type of `injectAnalyticsHelper` accepts what `feedbackServiceProvider` supplies.

The home injection is the part I'm least sure of. `injectHomeFragment` currently calls `HomeFragmentMembersInjector.injectFactory` with `getHomeViewModelFactory2()`. I'm switching that import and call to `HomeActivity_MembersInjector`, while the existing `HomeActivityMembersInjector` import stays in place for the activity itself. Before I rely on this, I need to confirm that `HomeActivity_MembersInjector` really has an `injectFactory` that takes a `HomeFragment`. If it only accepts a `HomeActivity`, the fragment's factory would not be set, and this needs correcting rather than keeping.

I'm choosing to rename at the reference sites rather than keep `DeckRepository2` around as an alias or subclass. The other files already move to the single name. Keeping two names would leave two types for the same repository. Dagger would then need two bindings, or one binding that quietly satisfies only some of the consumers. Renaming the injector calls to match the generated names is also simpler than hand-writing wrapper injectors under the old names.

Other things need checking too. Whatever creates `deckRepositoryProviderAlt` must now produce `DeckRepository`, probably through `StudyRepositoryFactory`. Any remaining `DeckRepository2` references elsewhere in the project need to be found. The Kotlin view models pick up their own import changes alongside this. For tests, the first bar is that the component compiles. Beyond that, an injection test should confirm three things: `DeckActivity` receives a non-null view-model factory; `MoreFragment` gets its presenter, analytics helper and listener all set; and `HomeFragment` actually ends up with its factory injected. That last check would catch the `HomeActivity_MembersInjector` question directly.